WMA files whose header holds a large object, such as an embedded cover picture that extends past the first 90000 bytes, currently come back with no tags at all. Those files should still yield the title and other tags stored before the large object.

Right now WmaMetadataReader reads the first 90000 bytes with a plain read, which can return fewer bytes than that. It then loops over every header object by objectCount, reading each GUID and size with no check that the object actually fits in the buffer. When an object runs past the bytes read, as a cover picture usually does, the copy or parse goes out of bounds. The exception lands in the catch, and loadFile returns false, so a title that was already found is lost. The fix is to use readFully so the buffer really holds 90000 bytes. The loop should also stop when pos + 24 reaches past the data, or when pos + objectSize exceeds data.length. That keeps whatever was already parsed instead of failing.

While here I'll close the connection on the too-small early return and close input in the catch. A test should build a 90000-byte file with a header object count of 3. It holds a 38-byte content description with title "T", followed by an object claiming 100000 bytes. The test should check that loadFile succeeds and that title is "T".